The paged list screens, such as the brand dynamic list, still subscribe through the old network package's observer. They should use the token-aware observer and the Retrofit helper from the shared global networking package. Then these requests get the same token and error handling as the rest of the app, and the old package can stop being a dependency.

DynamicListActivity loads brand dynamics page by page. It calls RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getBrandDynamic(mBrandId, mCurrentPage), composes it with iOMainNoProgress, and subscribes an anonymous AbstractObserver built with this and mSwipeToLoadLayout. Both classes come from com.belvelio.net. The same pattern appears in the consume, notice, reservation, card expenditure, video, brand goods and hair stylist lists. I will switch them all together rather than file by file, so the old package stops being used in these places at the same time.

The fix is to point both imports at com.belvelio.global.net and subscribe with AbstractTokenObserver. I am assuming its constructor takes the same (context, SwipeToLoadLayout) pair and still exposes onCall, so the paging body does not change. I still need to check that assumption, and also how it handles an expired token while the swipe layout is refreshing. A test should confirm that pages still append, that refresh and load-more stop on success and on error, and that an expired-token response takes the token path.